The home-visit service list item no longer builds against the reworked shared view helpers: the image loading call and the debounced click override do not match their new signatures. It should compile again, with image loading and tap handling unchanged.

Today the view holder calls loadImageWithTransparentPixels as a plain function, passing the icon view and bigImageUrl. It also overrides onDebouncedClick with a nullable View parameter. The shared helpers are probably now Kotlin declarations. The loader appears to be an extension on the view, and DebouncedOnClickListener's callback appears to take a non-null View. Kotlin requires an override's parameter types to match exactly, so the nullable version now overrides nothing and the anonymous listener stops compiling.

I'll call the loader on the icon view as its receiver and make the override's parameter non-null. I'm not adding a wrapper or a suppression, because the other callers are being changed to the new form the same way. That includes ClinicServiceViewHolder, ClinicSingleClinicFragment and ClinicTabFragment. The comment says a null bigImageUrl is still passed to the loader, so the extension probably still accepts a nullable String, and I should confirm that. Tests should check two things. A tap invokes onItemClickListener with the currently bound service. A service with a null big image URL binds without crashing.